The chart property classes, starting with SymbolStyleProperties, declare the value type for each property in an awkward way. Each type is looked up by its name as a string and cached in a static field, with a per-class helper that rethrows lookup failures. This is noisy, duplicated across many files, and a misspelled class name only fails at runtime. The restrictions should name their types directly and be checked at compile time.

Today setRestrictions in SymbolStyleProperties checks a static Class field such as reportColorClass, symbolShapeClass or integerClass. If the field is null, it fills it by calling classForName with a string like "vrts.reporter.body.chart.SymbolShape". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The pattern is a hand-written form of what a class literal already does. It costs three statics, a helper method and a lazy-init branch per property, and the compiler cannot check the names inside the strings. I'll use ReportColor.class, SymbolShape.class and Integer.class directly, keeping the trailing argument 1 on SIZE exactly as it is, and delete the fields and classForName.

A class literal fails at compile time instead of runtime if a name is wrong. I need to make sure SymbolShape resolves without qualification, which it probably does because the old string put it in vrts.reporter.body.chart. The same cleanup applies to LineStyleProperties, ChartStyleProperties, TitleProperties, AreaProperties, ChartProperties and the others that copy the pattern. For each, the restriction counts must stay unchanged. I also need to check that nothing else calls these package-private classForName helpers before removing them. A test should confirm that each key still maps to the same restricted class and count.